Pressing Back on the first page of the navigation history has no check that the app does anything sensible. When there is nowhere to go back to, the activity should be sent to the background rather than stay stuck or be destroyed. The browse tests should guard this behaviour.

The browse test opens the first page and checks that the manager reports "1.xml" as the current window with a navigation size of 1. After that it stops, so nothing covers what happens when the user presses Back with only one entry in history. The intended behaviour at the root is for the activity to move its task to the back. I want the test to pin that down so a later change to back handling in the activity or the window manager cannot quietly break it.

The simplest check drives bemo.onKeyDown with a KEYCODE_BACK ACTION_DOWN event right after those assertions. It then asks Robolectric's shadow whether isTaskMovedToBack is true, which needs a static import of Shadows.shadowOf. Calling onKeyDown directly is deliberate: it runs the activity's own key handling rather than the framework's default Back path. If the activity does not route a root-level Back to moveTaskToBack, the test fails. In that case the handler probably needs a look.